The call sites in the livestream player fragment no longer match the current parameter names of the title-bar close view's `init` and of the previous/next video layout manager. Both `CloseView.init` and `PreviousNextVideoLayoutManager` use new names now, and the named arguments here still use the old ones, so this screen needs updating. The aim is for the live player to build again with the same behaviour it has today.

Right now `initCloseView` calls `binding.titleBar.close.init` with `onCloseClicked`, `onFullScreenClicked`, and a `CloseView.PlaybackSource.Livestream` built with `livestreamStateObservable`. `initPreviousNextVideoLayoutManager` passes `customTrackers`, `getRepeat`, `requiresSingleClick`, `previousNextVideoLayout` and `onClickListener`. Those names are probably out of date after the related signature changes. The replay fragment is being moved to `onCloseClickListener`, `onFullscreenClickListener` and `PlaybackSource.Video(stateListener = ...)`, so the livestream side has to follow the same names: `onCloseClickListener`, `onFullscreenClickListener`, and `stateListener` for the livestream observable.

For the layout manager I map each argument to its new name and keep the value: `videoPlayerView` stays null, `repeatMode` returns `playerSharedViewModel.repeatMode`, `isTalkbackEnabled` reads `requireContext().isTalkbackEnabled`, `previousNextVideoLayoutBinding` gets `binding.previousNextVideoLayout`, and `onPreviousNextVideoClickListener` is `this`. I'm renaming the arguments only, not changing what they do. I still need to check that the constructor gives `videoPlayerView` the same meaning that null had under the old name. A compile check plus the existing close, fullscreen and previous/next interaction tests should be enough to confirm the wiring is unchanged.